When the web screen opens a link that carries an `eventUrl` query parameter, the event page loads, but then the screen goes on to load either the local HTML or the original URL as well. The toolbar title is also never set. Only the event page should load, under the given title.

Right now, when `queryParams` contains `eventUrl`, the block loads that URL into `binding.webView`. It passes `ApiHeaderProvider.getCommonHeader()` when `isHostOf` matches the teeoff host and loads it plainly otherwise. Then the code falls straight through to a separate `if (mHtml != null)` check, so it also calls either `localLoadHtml(mTitle, mHtml)` or `loadUrl(mTitle, mUrl)`. That second load probably replaces the event page or races with it. Because the event branch never calls those helpers, which probably set the title, `mTitle` is never shown there.

The fix is to turn the later check into an `else if`, so the three paths are mutually exclusive. In the event branch I set `binding.toolbarTitle.text` from `mTitle` when it is non-null. That gives the title without running the helpers, which would load something else. If `eventUrl` is present but null, nothing loads, and the fallback does not run either. A test should check that an `eventUrl` link triggers exactly one load and shows the title.